ThreadNameCache still casts values it reads from its maps, for example to ParticipantInfo and to Long, even though the maps are probably typed with generics now. These casts are noise: they hide what the code is really doing and can mislead readers about the map types. They should go, and behaviour should stay the same.

In the single-participant branch, the cache takes the first value from info.values() and casts it to ParticipantInfo. setLastSeen and getLastSeen both read lastSeenTimes by userKey.getId() and cast the result to Long. These casts only make sense if the collections were declared raw. If info and lastSeenTimes are declared with their value types, which I expect from the other files changing with this one, the casts are redundant. I can drop them without changing how anything runs. I still need to check the field and parameter declarations so that each assignment compiles without a cast. I could suppress warnings or keep the casts, but that would leave the typing untrustworthy. Removing them keeps the code honest.

The behaviour must stay exactly as it is. setLastSeen still ignores a null userKey and stores a time only when nothing is stored yet or the stored value is smaller. getLastSeen still returns null for a null key or a missing entry. Existing tests should cover this. One worth pinning down is that after storing 500, setLastSeen with 400 leaves 500.